The fields of RecyclingImageView that the loading-listener forwarder reads and writes have opaque one- or two-letter names such as j, d and f_3. Because of them, the forwarder and the view's load and reload logic are hard to follow, and comments have to explain what each letter means. The fields should get descriptive names that say what they hold: the user's loading listener, the reload-blocked flag, the has-loaded-once flag, and so on. Behaviour must stay exactly the same. The aim is only readability and safer maintenance.

Today LoadingListenerForwarder reaches into RecyclingImageView through package-private fields named j, d and f_3. In onLoadingStarted it forwards to j when it is set. On failure, completion and cancel it clears d, which is what lets h() reload again. On completion it also sets f_3 to true the first time. The view has the same problem with its own fields: b holds the url, c the options, a the drawable, e the reload count, l the deferred-load flag, and h and i the forwarders. The comments in the forwarder and in h() exist mostly to decode these letters.

I'm renaming the fields in the view to loadingListener, progressListener, reloadBlocked, loadedOnce, url, options, currentDrawable, loadPending, reloadCount, displayName, loadingForwarder and progressForwarder. The forwarder uses three of the four package-private ones, so it has to change in step, and its comment about clearing the flag should name reloadBlocked. Renaming the fields but leaving them package-private is the least invasive choice. Adding accessors or moving the flag logic into the view would change structure in a task that is meant to be naming only. The method names a(), g(), h() and i() stay as they are for now, and the comments refer to h() under that name.

Other code in the package, such as ProgressListenerForwarder, probably touches k_2 or other renamed fields and needs a look. The build will catch any missed reference. No logic changes: the null checks, the set-once guard on loadedOnce, and the clearing of reloadBlocked on all three terminal callbacks stay identical. A test should pin down three things. First, h() does nothing before the first complete. Second, h() reloads and increments the count after a complete. Third, failure and cancel each clear reloadBlocked while the user's listener still receives every callback.